The taxpayer block of the settings form is hard to read because its names do not match what it shows. The holder called "address" backs the NIP field, and the one called "nip" backs the address field. The labels in FormLabels are crossed the same way to make up for it. The store and AppData fields are named "strings" and "callbacks". The header comment also gives the wrong field order. I want every name and comment to describe what it really holds, so the next edit does not wire the wrong field. On screen, input and save content must stay exactly as they are.

TaxpayerFormSection draws three text fields in this order: name, then a field with the H.W_2(3, 123) input options and no fill modifier, then a field that uses fillElement. The second field is bound to addressState through StateSetter variant 7 and shows FormLabels.addressLabel. Yet addressLabel is DialogSlots.NipLabelSlot, and the FormLabels comment says outright that the names are swapped. So the "address" holder holds the NIP, and the "nip" holder, bound through variant 8 with nipLabel (AddressLabelSlot), holds the address. The class header claims the order is name, address, NIP, which is wrong on screen too. The fields strings and callbacks hold the AppStore and the AppData, so those names are misleading as well.

The cause is plain naming. Two wrong names cancel each other, so behaviour is right, but anyone reading one side gets the wrong idea. I could fix it by moving the composables around so they match the current names. That would change the rendered order and the Compose group keys, though, and risk remembered state. I'd rather keep every call site where it is and rename around it. The second holder becomes taxIdState and the third becomes addressState. The labels become taxIdLabel pointing at NipLabelSlot and addressLabel pointing at AddressLabelSlot. The fields strings and callbacks become store and data. The header and the inline comment about which field gets inputOptions get rewritten to match.

The positional contracts need care. The constructor order changes from (name, addressState, nipState) to (name, taxIdState, addressState). Both second parameters are the NIP holder and both third parameters are the address holder, so callers keep passing the same objects in the same slots. Still, every construction site needs a look to confirm the arguments really are NIP then address. The same goes for ShareAction. It still receives the name holder, the NIP holder and the address holder in that order, so its parameter names probably deserve the same check, but its behaviour does not change.

Everything else should stay the same. Variant 7 still wraps the NIP holder and variant 8 the address holder. The keys 849478630 and 849484849 stay with the second and third fields. The NIP field keeps inputOptions and a null modifier, and the address field keeps fillElement. The arguments to A1_2.a stay the same for each field position. The invalidation check for the save action still ORs composer.i on the store and data with composer.g on onChange, using | so all three run every pass. The holders stay outside that check.

FormLabels has to change alongside this, because renaming addressLabel to mean the address flips which slot it points at. If I renamed only one side, the NIP field would show the address label. Both label slot names and both usages must move together, and no other reference to the old nipLabel can remain. Other users of FormLabels.addressLabel, if there are any, probably expect the NIP slot today and need checking.

A test should render the section and pin four things. The second field shows the NIP label and has the numeric-style input options, and the third shows the address label. Typing into the second field updates the holder that ShareAction receives second. Typing into the third updates the holder it receives third. Saving produces the same output as before for a given name, NIP and address.